The custom navigation argument types in com.renrerix.navtype, such as the one for SpecimenClosedBean, are built on an in-house NavArgReader base and a StringSerializer. The navigation graph is moving to the Compose Destinations library. These nav types need to work as that library's argument types, so screens can keep receiving these beans without changing how they are encoded in routes or saved state.

Today SpecimenClosedBeanNavType extends NavArgReader<SpecimenClosedBean> and takes a StringSerializer. It reads the bean from a Bundle with getParcelable. When parsing a route value it returns null for the sentinel and otherwise casts the result of stringSerializer.deserialize. When building a route string it writes "%02null%03" for null and otherwise URL-encodes stringSerializer.serialize(value). Compose Destinations expects argument types to subclass its own DestinationsNavType and to receive a DestinationsNavTypeSerializer. So the base class and the serializer type have to change, while the bundle, SavedStateHandle and encoding logic stay as they are.

I will make the class extend DestinationsNavType<SpecimenClosedBean?>, with the nullable type parameter matching the nullable get. The serializer becomes DestinationsNavTypeSerializer<Parcelable>, and deserialize and serialize become fromRouteString and toRouteString. Because the serializer is typed on Parcelable and not on the bean, the explicit cast stays, and a wrong type still throws ClassCastException as the comment says. A serializer typed on the bean would avoid the cast, but the sibling nav types (TrainConf, Stuff, SAQuotaItem and others) all take the same Parcelable-typed serializer, so I keep them uniform. The class KDoc still says it extends NavArgReader; that needs a look. Wherever these nav types are constructed also needs to be checked for the new serializer. A test should round-trip a bean through the route string, and also cover the null sentinel both ways.